The status-bar setup in BaseActivity is hard to read and maintain. It goes through an unclear class and single-letter fields, so nobody can tell what colour, icon style or tag is being set. The locale wrapping in attachBaseContext also hands a possibly-null context straight to the locale helper. The goal is status-bar configuration written against the immersion-bar library's readable public API, with unchanged on-screen behaviour, and locale wrapping that copes with a null base context.

Today initUiAdapter gets a bar object from g_2.i(this) and writes to bar.k.a, bar.k.c and bar.k.d. It then overrides bar.k.a with either 0 or the colorbgsurface colour, depending on isFullBleedImageBackground(). After that it stores a clone of bar.k into bar.p under the key "activity" and calls bar.d(). From how these fields are used, k is probably the bar parameters: a is the status bar colour, c is dark status-bar font and d is dark navigation icons. bar.p is probably the tag map and d() is probably init. I want to express the same thing through ImmersionBar.with(this), barParams.statusBarColor, statusBarDarkFont and navigationBarDarkIcon, then addTag("activity") and init(). I'm mapping each field one to one rather than switching to the fluent builder calls, because the builder methods may apply extra side effects. A direct mapping keeps the current values exactly. I still need to confirm that addTag clones the current params the way the manual put did, and that the call comes before init.

In attachBaseContext, newBase is nullable, but the wrap call receives it as-is. I want to call AppUtils2.wrapWithLocale only when newBase is non-null and pass null through otherwise. This probably goes together with the helper taking a non-null Context, so any other callers of it need a look. A test should check that the status bar colour is transparent for full-bleed screens and the surface colour otherwise, that the icon flags hold, and that a null base context doesn't crash.